The counselor detail screen freezes while its gift row is built, because every gift icon is fetched before the row can be shown. The same happens on the radio playback screen's gift row. The screen should appear right away with gift names and counts, and each icon should fill in as it arrives. Separately, tapping actions on the counselor screen (avatar, resume, radio list, call, qualifications, like, follow, comments, gifts, send gift, play) before the counselor's data or the audio player is ready can crash the app. Those taps should do nothing instead.

Right now the gift row is built in a loop, one TextView per gift. Each pass calls ImageLoader.getInstance().loadImageSync(gift.getImage()), wraps the bitmap with BitmapUtils.bitmapToDrawble, bounds it to 50dp by 50dp via DensityUtil.dip2px, and sets it as the top compound drawable. This code runs where views are being created and added to giftLayout, so it is almost certainly on the main thread. A synchronous fetch per gift means the UI waits on every download in turn. With several gifts or a slow network that is a visible stall, and it can get close to an ANR.

The straightforward fix is to build each TextView right away, with its text, padding, single line, ellipsizing, color and size set as they are now, add it to giftLayout at once, and ask ImageLoader for the bitmap asynchronously with loadImage and a SimpleImageLoadingListener. In onLoadingComplete I make the drawable, set the same 50dp bounds, and call setCompoundDrawables on that view. The bounds comment still matters because setCompoundDrawables uses the bounds as given, so it moves into the callback with the code. The listener needs a reference to the view, so giftView becomes final in this file. In RadioMediaPlayActivity the loop reuses one giftView variable declared outside the loop, so there I copy it into a final local for each pass. I also drop the now unused Bitmap and Drawable locals there.

I thought about displayImage, which handles target views itself. But it targets ImageViews, and this icon is a compound drawable on a TextView. Switching each gift to an ImageView plus a TextView would change the layout and the column sizing that the 50dp width feeds. Spinning up my own thread and posting back is also possible, but it repeats what ImageLoader already does and adds lifecycle code of my own. loadImage with a listener keeps the view structure as it is and only changes when the icon arrives. My understanding is that ImageLoader's default setup delivers callbacks on the main thread when called from it, so touching the view in the callback should be fine. That is worth confirming against the project's configuration.

There are some edge cases. If a load fails, onLoadingComplete is not called, so that gift just shows its text with no icon instead of stalling. If the row is rebuilt or the activity closes before a load finishes, the callback sets a drawable on a detached view. That is harmless apart from briefly keeping the activity alive. Icons may also appear out of order, which is acceptable.

The other half is the null guards. Most click handlers dereference mCounselor: showAvatar, showMoreResume, gotoRadioList, the call path, showQualificationPage, the like and follow handlers, showMoreComments, showGifts, and the send-gift path. mCounselor is probably filled only after the detail request returns, so a quick tap can hit a null. playRadio likewise uses audioPlayer, which may not exist yet. I add an early return in each of these when the object is null. Where a handler already checks login or the self-gift case first, I put the guard after those checks, so a logged-out user still gets sent to LoginActivity and the self-gift toast still appears.

A test should check that the gift row's text views are in giftLayout before any image completes, and that each one gets a top drawable bounded to 50dp once its load finishes. It should also check that a failed load leaves the text in place. For the guards, calling each handler with mCounselor null, and playRadio with audioPlayer null, should return without throwing.